The date interval calculator miscounts days when it borrows across a month boundary. From 10 March 2023 to 5 March 2024 it shows 26 days instead of 24. It also mishandles start days that the shorter month lacks, like 31 January to 1 March. Results should match real calendar differences.

The date calculation screen takes two picked date-times, intervalText5 and intervalResultText2, in either order, and writes years, months, days, hours and minutes into intervalResultText1. For 2023-03-10 to 2024-03-05 it gives 0年11月26天, and the existing test expects exactly that. The 26 fits a borrow of 31 days: 5 − 10 + 31. The month before the end date is February 2024, which has 29 days, so the right answer is 24. The day borrow should use the length of the month that precedes the later date, not a fixed length or the wrong month's.

Fixing that borrow alone is probably not enough. From 31 January 08:30 to 1 March 06:15, minutes and hours borrow down to a day count of −31. Adding February's 29 days still leaves a negative number. I plan to step the earlier date forward by whole months, clamping to the last day of a shorter month. Then 31 January lands on 29 February 08:30, and the rest, 21 hours 45 minutes, falls out directly. The expected result is 0年1月0天21小时45分钟. Tests should pin both cases. The existing 23:50-to-00:10 year-boundary case must still give 20 minutes, and picking the later date first must still work.